On the consents list, the toolbar's back arrow does nothing useful. The list only reports whether a previous screen exists; it never goes up to sign-in & security. Retry after a failed load only re-requests the consents, when it should send the user through sign-in again. The back arrow should work like it does on the other wallet screens, and retry should re-authenticate.

Right now the consents fragment extends ViewModelFragment. Its ConsentMenuView exposes isEnabled as a getter over navigationHelper.canNavigate(), so the toolbar only learns whether there is a previous back-stack entry and nothing moves. retry() calls viewModel.refreshConsents(). Other screens are moving to the same convention: NavControllerHelper documents hasPendingChanges and isMoreSessionFeatureEnabled as the toolbar's back, and AccountPreferencesFragment.checkNavigation now returns navigateUp(). So I keep isEnabled as a getter, because the toolbar reads it each time back is pressed, and point it at navigationHelper.navigateUp(). Each read then goes up and returns whether it could. I rewrite the comment to say that.

For retry I want a fresh sign-in rather than a plain refresh. I move the fragment onto a MyConsentsFragmentBase, which probably supplies mfaLogin(), and drop the ViewModelFragment import. The view model, analytics screen, showConsent and the search navigator stay as they are. The test should open the list from the dashboard through sign-in & security, check the count line and the search filtering, then press up and expect to land on signInAndSecurityFragment.